On the face groups screen, when a group request fails, the progress dialog stays up, and on the silent failure path nothing happens at all. That leaves the user stuck behind a spinner. Separately, when group data arrives, the adapter's backing list is emptied and refilled off the main thread, before the adapter is told. The list can change under a RecyclerView that is still drawing, which risks inconsistency crashes. Failures should close the dialog, and list updates should reach the UI safely.

In mFaceGroupsApiCallback, onFailed(int) only shows a toast and onFailed() is empty, so a progress dialog opened before the request is never dismissed on failure. I'll call dismissProgressDialog() in both. The no-argument one still shows no toast. Both the success handler and the group-config method probably run on a network or background thread. They call dataList.clear() and dataList.addAll(getDatas(dataGroup)) right there, and only then hop to the main thread with Observable.just(1).observeOn(AndroidSchedulers.mainThread()) to call refreshAdapterAfterConfig or refreshAdapterAfterGroupConfig. Between the mutation and the notify, the adapter can see an empty or half-filled list while laying out.

I could post only the notify, or move the whole handler onto the main thread. Instead I'll build the new items with getDatas(dataGroup) on the current thread into a local list, then clear, add and refresh inside the main-thread subscriber. The list is then only touched on the UI thread. The existing null checks still return early, so a null reply keeps the rows already shown, as the comment says. A test should check that a failure dismisses the dialog, and that dataList changes only on the main thread, right before the refresh call.